The TCP RTP session class is hard to read and maintain. It refers to transport, debug-flag and connection-parameter types through unclear single-letter names. Its constructor and updateSdpData parameters are labelled rtpPayloadType, mediaType, bufferCount and packetLength, which do not match what the shared RTP session base class now expects. The UDP session and the RTP manager are being moved to the readable media transport, session and connection-parameter types, and the TCP session should follow. Its behaviour must stay the same: the same connection, streams, traffic class and SRTP protection, with descriptive names throughout.

Today RtpSessionTcp stores its connection in a field typed with an unclear name, com.jalreto.d.b.a.a.k. It opens the socket through a static call whose meaning is also unclear. To set the traffic class it casts the connection to yet another unclear type. Debug logging is gated on com.jalreto.stack.gov.nist.a.c.a, and the URL suffix comes from connectionParams.a(). The constructor takes a MediaSettings and a c_2. Its parameters are named rtpPayloadType, mediaType, bufferCount and packetLength. The abstract RtpSession base now declares them as direction, packetPtime, ptime and payloadType, and takes a MediaSession and a ConnectionParams. So the subclass no longer fits its parent's signature, and its names mislead anyone who reads it.

The aim is to align the class with the names RtpSessionUdp and RtpManager are moving to. The field becomes a StreamTransport. The socket opens via Connector.open, and the streams come from openDataOutputStream and openDataInputStream. Traffic class is set with setTrafficClass directly on the StreamTransport, so the cast to the unclear type goes away. Logging checks DebugFlags.enabled, and the URL suffix comes from ConnectionParams.getSocketUrlSuffix(). I rename the constructor and updateSdpData parameters to match the base class. The arguments pass through to super in the same positions, so only the labels change, not the data flow. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the same package. A direct rename keeps the TCP and UDP sessions symmetric.

Several behaviours should stay exactly as they are. With an empty remoteHost, no socket is opened and only a log line is written. The connection string is still "socket://" plus host, port and the suffix. The traffic class is still ClientSettings.getDscpRtp() times 4. Any exception from setting it is still caught and logged at level 4, so the session still comes up. connectedHost is still set to remoteHost. updateSdpData still does nothing beyond logging. The shutDown path still closes both streams, each guarded by its own catch.

There are a few edge cases. Connector.open returns a general Transport, and I cast it to StreamTransport. That only holds if a "socket://" URL always yields a stream transport, which I should confirm in the Connector implementation. The TLS check in sendPacket moves from isTlsEnabled to isTlsTransportSelected. I need to make sure that method exists in ClientSettings and answers the same question. Otherwise packets could go out unprotected, or be protected when they should not be. If SrtpHandler.protect throws, the packet is still dropped after logging, and that stays.

Other code has to agree with this. The callers that build RtpSessionTcp, probably RtpManager, must pass a MediaSession and a ConnectionParams. The UDP session gets the same treatment in parallel. Any remaining uses of MediaSettings, c_2 or the old debug flag elsewhere in the package still need a look, so that nothing compiles against both sets of types.

A test should pin down several behaviours. An empty remote host leaves the connection and streams null, and constructing the session still works. With a remote host, Connector.open receives the exact string built from host, port and getSocketUrlSuffix(). The traffic class passed is getDscpRtp() times 4. An exception from setTrafficClass does not abort construction. For sendPacket, a test should check that protection is applied only when isTlsTransportSelected() is true. It should also check that a failing protect call drops the packet without throwing.